In a live room, after the anchor pushes a goods and the viewer closes that pushed-goods card, the room's live bag and goods buttons should still work: tapping the bag opens the live shopping cart, and tapping the goods button opens the room's goods list. The room tests cannot catch a failure here because they call performClick, which reaches a button even when something covers it. The shopping tests should tap as a finger does, and one test should cover the bag and goods buttons after a pushed goods is closed.

Today the shopping tests in this class drive the room with performClick. specsOf opens the goods list from interaction(room)'s iv_shop, opens a row's spec dialog, and picks the spec by calling performClick on the view holding that text. The bag test then opens the live bag through interaction(room)'s layout_shop_car. performClick goes straight to the view's listener and skips dispatch, so it can't tell whether a real finger would land on that view. That is why a problem in the room can slip past: if a view stays over the bag or goods buttons once the pushed-goods card is closed, every test still passes.

The base test class now has a shared touch(view) helper. It sends ACTION_DOWN and ACTION_UP to the root view at the middle of the target's in-window location and then settles. LiveRoomTest's follow test already moves to it. I want the shopping flows to use the same helper, so they check that what the screen shows at that point is the view I mean. touch only reaches a view if nothing lies over it, so the test has to aim at whatever is on top.

That affects the bag test. Once the goods list is open, it sits over the room as a PopupLiveGoods added to the activity's decor view, and that list has its own layout_shop_car. A finger at the room's bag button would land on the popup, so I find the topmost PopupLiveGoods child of the decor view and touch its bag button. If none is showing, I fail with a clear message. I search the decor children from last to first because the last child added is the one drawn on top. In the spec dialog, I pump once before touching the spec text, so the dialog has laid out and the location I read is real. A zero-size view would turn the tap into a miss.

The new case is theBagAndTheCartStayOnceThePushedGoodsIsClosed. It enters room 701 and waits for chat and for the status view. The anchor then sends message type 108 carrying a goods payload, and the test waits for tv_shop_name to show. It touches iv_shop_close and waits for the name to hide. After that it clears the started-activity queue, touches the room's layout_shop_car, and asserts that LiveShoppingCartActivity was started. Last, it touches iv_shop and expects a row for "Fuji apples 3kg" in the decor view. Clearing the queue first keeps an earlier start from counting. I still need to check that nextStartedOf and rowOf behave as I expect in LiveTest, since specsOf's row lookup probably uses a similar helper.

If the new test fails against the current room, the likely cause is that closing the card only hides its content while its container keeps catching touches over the bottom bar. That fix would belong in the room's layout or activity, and I should confirm it once the test shows the failure. I won't change the anchor message format. The test sends the same payload shape the room already parses.

The test should pin down three things. Both buttons work through real dispatch after the card is closed. The bag opens the cart activity and doesn't just make a request. The goods list shows an actual goods row, not only a container.